The category tree shows its bottom divider on the wrong row whenever a group above it is expanded, because the check confuses list positions with group indexes. Binding a header whose parent category is null can also crash. The divider should mark only the true last group, and the null case should bind without error.

In the bind method, `showBottomDivider` compares `flatPosition` with `numItems - 1`. But `numItems` counts groups, while `flatPosition` counts every visible row, children of open groups included. Once any earlier group is open, the two stop lining up. The last group no longer gets its divider, and some other row may get it by mistake. The fix is to compare the group's own index with the last index, which `getGroups().indexOf(expandableGroup)` gives me. That is easier than turning a flat position back into a group index by hand. The top divider still uses `flatPosition != 0`, and that is right, because only the first row sits at position 0.

The `isNonExpandable` expression calls `parentCategory.getId()` before the `null != parentCategory` check. A null parent with exactly one child would therefore throw. I add a null guard inside the size-one branch so that case simply counts as expandable.

A test should expand an early group and then check that only the final group shows the bottom divider.